When every tab on the pull-tab screen has been revealed, a delayed callback later shows the result screen. That callback is not tied to the activity's lifetime. If the user leaves during the one-second wait, it still fires against a finished activity. The delayed transition should be dropped when the activity goes away.

Right now the observer passed to pageCurlView.setRevealedObserver uses Handler(Looper.getMainLooper()).postDelayed to call onRevealComplete after 1000 ms once the value is true. That posted runnable is never removed. If the activity is finished or destroyed inside that second, onRevealComplete still runs with a dead this@PullTabActivity, and the activity stays referenced until it fires. The file already has a coroutine scope named scope. It imports cancel, so it is probably cancelled when the activity is torn down. I should check that the cancel call really sits in onDestroy.

I'll replace the Handler post with scope.launch { delay(1000); onRevealComplete(...) }. The delay and call are then cancelled along with the scope. The same one-second pause before the result screen remains, so the last curl animation can still be seen. I could instead keep a Handler field and call removeCallbacks on teardown, but that adds bookkeeping that the scope already does.

I need to confirm that scope dispatches on Dispatchers.Main, because onRevealComplete touches UI. The Handler and Looper imports then go away and delay gets imported. A test should pin two things. Finishing the activity before the delay ends must not call onRevealComplete. A normal reveal must still call it after about one second.